The fling and decay paths compare the animation result against a project-local CoroutineSuspended.COROUTINE_SUSPENDED marker. Those checks should compare against the actual Kotlin coroutine suspension marker, so that suspended results are passed back to the caller and not cast to FlingResult or AnimationResult.

Today, in TypeTaggedHolder, the fling method calls Strings2.animateFlingInternal and checks whether the returned object is CoroutineSuspended.COROUTINE_SUSPENDED. If it is, the object is returned unchanged. Otherwise it is cast to FlingResult. ProxyHolder does the same after Strings2.animateDecay, casting to AnimationResult. The helper suspend functions probably signal suspension with the real Kotlin intrinsic marker. If CoroutineSuspended.COROUTINE_SUSPENDED is a different object, the identity check never matches, and the suspended marker falls through to the cast and fails.

I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add that import to each file. That is the same accessor Kotlin uses internally. Identity comparison stays correct because the intrinsic is a singleton. The local constant could be aliased to the intrinsic instead, but that hides the dependency. Other files that still reference CoroutineSuspended need a look, and the class may be removable afterwards. A test should drive a fling that actually suspends and assert that the marker comes back instead of throwing a ClassCastException. It should also check that a completed result still casts correctly.